The reminder alarm test relies on a helper class from the command package just to know where the activated-install state is stored. The test should seed that state on its own, by the stored names, so it does not break when that class changes and so the stored names stay checked.

Right now the test imports AppStateChecker only to use PREFS_NAME and KEY_ACTIVATED. With them it writes the "activated" flag into shared preferences before it calls app.onCreate(), because reminders are set only for activated installs. So a test about boost reminders depends on a class from an unrelated package. Renaming, moving or narrowing those constants would break this test even though reminder behaviour has not changed.

I'll write the literal names, "app_state" and "activated", and drop the import. This has a second benefit. The stored names are effectively a format kept on existing installs, and if a test uses the constants it can never notice a rename. I still need to check that AppStateChecker really uses these two values, or the gate will read a different key and the test will fail for the wrong reason. The write stays a synchronous commit(), so the flag is in place before onCreate runs.